The test harness that starts a game against the fake game-union server is set up as a helper inside the dialog test package, though login, privacy, notice and account-event tests all rely on it. It should be usable by any joint-SDK test. Tests should also say which init parameters they pass, so a test can adjust them before init instead of being tied to one fixed setup.

Today LoginTest starts its game with DialogGame.start(), builds its sign-in params from DialogGame.APP_ID, and calls game.init() with no arguments, so the params used for init are fixed inside the helper. That helper sits in the dialog package even though this login test has nothing to do with dialogs. I am moving it to the gcjointsdk root as JointGame, with start(), APP_ID, params() and noNotices kept as they are, and making init take the built params. Callers then write game.init(game.params().build()). PrivacyDialogTest already passes game.params().build() straight to GCJointSdk.init, so this matches how params are obtained there.

Every user of the old helper needs the same update. That means LoginTest, PrivacyDialogTest, NoticeDialogsTest, AccountEventsTest and any helper methods typed on DialogGame, such as fetch and events. GameTest stays in the dialog package, so its import stays. The tests should still pin down the same behaviour. In LoginTest the silent sign-in must open no screens and send exactly one login request, and init must still report "init onSuccess".